The splash screen no longer builds against the updated shared base code: the base activity's `afterView` hook now passes parameter values that may be null, and other modules changed at the same time. Separately, custom request headers restored from cache at startup come back wrapped in literal quote characters, so requests after a restart carry wrong header values. The splash screen needs to compile again, keep its privacy-dialog flow, and restore cached headers exactly as they were saved.

`SplashActivity.afterView` still takes `Map<String, Any>`. That probably no longer matches the base activity's signature, which now passes nullable values, so I'll change it to `Map<String, Any?>`. The method never reads `params`, so nothing else in it depends on that type. Other modules are being brought in line at the same time: `isMainProcess` becomes a property, `BaseComponentManager.isDebug` replaces `debug`, Flipper init is called as an extension, and `ChannelHelper.init` takes a `Context`. None of these touch this file beyond compiling, but the base class definition still needs a look to confirm the exact override.

The header restore loops over the cached `JsonObject` and stores `it.value.toString()` into `RetrofitRequester.customHeaders`. On a Gson string primitive, `toString()` returns the JSON form, quotes included. Every restored header therefore gets quote characters added around its value. `asString` returns the raw value instead. One edge case: `asString` throws for `JsonNull`, objects, and arrays that do not hold exactly one element. I'm assuming whatever writes `customHeaders` only stores string primitives, but the writer is worth checking. A test should save a header, restore it, and assert the value comes back with no surrounding quotes.

In the privacy dialog setup, I'll add `!!` to the `findViewById` lookups for the checkbox and the two text views. That makes their non-null types explicit and fails right away if the layout ever loses one of those ids, rather than failing later. The material-dialogs `title`, `positiveButton` and `negativeButton` imports are unused in this file now, so I'll drop them and keep `customView`.